In the profile edit and completion screens, the picker callbacks store the selected label in locals with vague names like `age1`, `str` and `trim`. Give them descriptive names so the parse-and-display logic is easier to read. Behaviour must not change.

In the age picker here, both the confirm callback (`onOptionPicked`) and the wheel's scroll callback (`onOptionSelected`) cast the item to a String called `age1`. Each strips "岁" to set `ageValue` and puts the full label into the `age` view. The name `age1` reads like a second age value rather than the displayed label, and it sits next to `ageValue` and the `age` view. The sibling screens have the same problem with `str` and `trim`. I will rename the local to `ageText` in both callbacks so it is clear this is the suffixed text. The existing comment about the scroll listener stays accurate.

This is a pure rename. It should not touch the parsing, the suffix, or the fact that scrolling alone updates the age. The women's completion screen gets `weightText`, `ageText` and `heightText`. The men's screen holds stripped digits, so it gets `ageDigits` instead. There is no new behaviour to test, so a compile and a quick picker check are enough.